The save-progress overlay lambda does not build. It imports AnimatedVisibilityScope from an app package instead of the Compose animation library. It declares its box alignment with alignment names that do not resolve. Its body calls an overlay composable in HealthUiKt that is not the one the overlay should show. The overlay should compile against the real types and show the rest countdown for the saved value.

Right now SaveProgressLambda pulls AnimatedVisibilityScope from app.indicator, but the scope it is handed is the Compose animation one. The alignment it passes into the Box measure policy is typed as e1.VerticalAlignment and read from e1.Alignment.t. Those names do not line up with the alignment type and instance the box path actually uses, which are e1.i_2 and e1.b_2.t. The body then calls HealthUiKt.OverlayContent(saved, ...), when the overlay should render HealthUiKt.RestCountdown with the same saved value. I am fixing the references in place rather than reshaping the lambda. The composer bookkeeping is fragile: the c0(733328855) group and the ComposerHelper.v call have to stay paired with the four u(false) calls that follow, in the same number and order. So I leave that structure untouched and only swap the import, the alignment type and value, and the callee.

I still need to check that RestCountdown accepts saved with the same parameter shape (value, composer, changed flags of 0). I also need to confirm that e1.b_2.t really is the alignment the old comment names as e1.Alignment.t. The nearby comments still mention OverlayContent and e1.Alignment.t, so they are worth a look. A test should pin down two things: the file compiles, and showing the overlay renders the countdown inside a clickable background box without unbalanced composer groups.